The Primordier's special knockback ignores the target's knockback resistance. Any entity that has the attribute, even at zero, gets the minimum push, as if fully resistant. Only fully resistant targets should get that minimum. Knockback should scale with resistance between no resistance and full resistance.

In PrimordierEntity's hit handling, when the target has the knockback resistance attribute, knockbackResistance is set to Math.max of the attribute value and 1.0. That forces the value to at least 1, so Math.max(0.0, 1.0 - knockbackResistance) is always 0 and knockbackScale is always 0.4. Almost every living target has the attribute, so the scaling term never comes into play. The intent is clearly a cap at 1, which needs Math.min. With that, knockbackScale runs from 1.4 at zero resistance down to 0.4 at full resistance.

I'm keeping the existing Math.max(0.0, …) guard and the fallback of 0 for entities without the attribute. I'll apply the same max-to-min fix at the matching knockback sites elsewhere (BaseWonderlinEntity, SerponCombatExecuterEntity, DroughtWildfireEntity, CelestialCoilvineEntity, CorrosiverEntity, ContinuousCutLeaf) and update their comments. A test should pin the resulting scale at resistance 0 (1.4), 0.5 (0.9), and 1 or above (0.4).